The shared helper object `d` can't be called the way Java code expects. Its logging, EventBus registration, null and empty checks, dp-to-px conversion, image loading, closing and encryption helpers are all defined on a Kotlin `object`. From Java, each one can only be reached through the singleton instance, not as `d.f(tag, log)` or `d.u(text)`. Java callers that use these helpers as plain static calls won't compile, or need awkward rewrites. Every helper should be callable statically from Java. Kotlin call sites and all runtime behaviour should stay exactly as they are.

Right now `d` is a Kotlin `object` holding a long run of unrelated helpers, named `A` through `D` and `a` through `z`. They cover EventBus register, unregister and post, a checkbox drawable setup, text truncation on a `TextView`, a cached `SimpleDateFormat`, logcat dumping into a `JSONArray`, quiet closing of a `Closeable`, chmod through reflection, debug-only `Log` wrappers, an upload submission, the uptime check against 5000 ms, Activity liveness, request cancellation by tag, dp to px, RSA encryption, resource lookups, cache paths, emptiness checks, Glide loads and token names. In Kotlin they read as `d.f(...)`. On the JVM, though, a Kotlin object's members compile to instance methods on the singleton. Java therefore sees them only as `d.INSTANCE.f(...)`.

That is the whole problem. Java code in the project probably calls these helpers as static methods, as a Java utility class would allow. Against the Kotlin object those calls don't resolve. I want each helper to also exist as a real static method on the class `d`, with no change to its signature or body.

I could move the functions out of the object to top level. That would put them in a file-level class under a different JVM name, and every Kotlin and Java caller that writes `d.` would have to change. I could also rewrite each Java caller to go through `INSTANCE`. That touches many files and leaves Java reading differently from Kotlin. Marking every function in the object `@JvmStatic` gives Java a static entry point on `d` and leaves the instance method in place. Kotlin callers and the internal calls, such as `w` and `x` calling `k`, keep working untouched. I'm applying it to every public function, not a chosen few, so no Java caller trips over one that was missed.

A few details need a check. The cached date format lives in a property called `b`, and there is also a function `b(delayedTime, logcatCmd)`. Adding a static method named `b` with parameters doesn't clash with the backing field, so `a()` still lazily builds and returns the one shared formatter. `z` takes a parameter escaped as `object`, which matters only to Kotlin. The generated static methods just forward to the instance, so every behaviour stays as it is: the debug-mode gating in the log helpers, `o` returning 0 for non-positive values, `p` returning an empty string for empty input, `y` mapping unknown codes to "Unknown", and the swallowed errors in `d` and `g`.

Around the same time, Kotlin activities built on `AppBaseBindingActivity` are being adjusted. They now access `mBinding` with `!!` and override `onClick` with a non-null `View`. That probably follows a signature change in the base class and is separate from this file, but I'll confirm those subclasses compile against whatever the base now declares. I also need to confirm that no Java caller is still written against `d.INSTANCE` in a way that now reads oddly. It would still compile, but it should be tidied.

For tests, the key thing to pin down is that Java can call the helpers statically. A small Java test can call `d.u(null)`, `d.v(null)`, `d.o(0f)` and `d.y(19)` directly and expect true, true, 0 and "Unknown". A reflection check can also assert that each public helper on `d` has a method with the static modifier. A second call to `d.a()` should return the same formatter instance, which shows the cache still works through the static path.